The merchant category screen misbehaves when several requests run at once. Shop lists, areas, categories and deal lists intermittently fail or come back empty. Error toasts show stale or missing text instead of the real failure reason. A search keyword is ignored when loading shops. Every province in the area picker ends up with the same data. Pull-to-refresh appends to old results rather than starting over. A malformed category entry breaks the whole category load. Pressing back can crash before the tab view exists. I want each of these loads to be reliable and to report errors correctly.

Every background thread in this activity works the same way. At the start it closes whatever `HttpManager` is in the shared `manager` field, sets it to null, and creates a new one. In `finally` it closes and nulls the field again. The shop list, area, category, tuangou, vip and coupon loads often run together, so one thread closes the connection another thread is still using. The area loader is worse: it builds its own local `areaManager` but then closes the shared field. I will give each thread its own local `HttpManager` and close only that one in `finally`. Where the field was assigned before, I still assign it, because other code probably relies on `manager` for cancellation. I will not route requests through the field. A single lock or a request queue would also work, but it would serialize requests that are independent.

The error toasts in the handler read `shopBean.getMsg()` from a field. That bean is stale or null when the failure came from an exception or a bad connection. The worker threads already pass the real text through `obtainMessage(..., string)`. So the handler should check `msg.obj` for null and show `msg.obj.toString()` instead. That applies to all four error branches.

Some cases currently fail silently, and the screen just sits there. If none of the URL branches in `getShopList` matches, `url` stays null and the request is attempted anyway. I will send `SHOP_LIST_ERR` and return early instead. The tuangou, vip and coupon loaders do nothing at all when their outer guard is false. Each gets an `else` that posts its error message, so the dialog closes and the user sees `connection_ex`. The shop list URLs also never include the search `keyword`. I will append `&keyword=` only when `keyword` is non-null, in both branches that build the shop URL.

The area parsing creates one `ProvinceBean` before the key loop and reuses it. Every map entry ends up keyed by the same mutated object, which explains why all provinces collapse into one. Moving the construction inside the loop fixes that. The category parser slices the `child` string with `indexOf("{")`/`indexOf("}")` and then does `split(":")[1]`. A category with no braces or an odd entry throws `IndexOutOfBoundsException`, and that aborts the whole category list. I will catch it per category and keep going. If nothing was set, the child list becomes empty rather than null, so the adapters don't hit a null.

There are smaller issues too. `onBackPressed` dereferences `expandTabView`, which may not be initialized yet, so I will guard against null. In `onClick`, the back button calls `finish()` and then `break`s, which lets any code after the switch keep running on a finishing activity. Returning there is cleaner. The refresh runnable reloads without resetting paging. I will set `currPage` to 0, clear the matching list (`shopInfos`, `tuangoLists`, `vipLists`, `lists`) and notify its adapter before fetching, so a refresh replaces the data instead of appending page N+1.

For tests, I want to check four things. First, two loads started together should both complete, with neither seeing a closed connection. Second, a failed request should toast the message carried in `msg.obj`. Third, the area result should have distinct provinces. Fourth, a category with a malformed child string should still let the other categories load. I also want to confirm that a non-null keyword appears in the shop request URL and that a refresh leaves exactly one page of items. The handler's success path for page appending is worth a look, to make sure resetting `currPage` matches how it computes the next page.